The CameraX composable creates a single-thread executor for camera work but never shuts it down. Each time the screen leaves composition, a background thread is left running. The executor should be released when the composable goes away, so threads don't pile up over repeated visits.

Right now `CameraX` creates `cameraExecutor` with `Executors.newSingleThreadExecutor()` inside a `LaunchedEffect(key1 = Unit)`. That effect has no cleanup hook, so when the composable leaves composition the executor keeps its thread alive. Opening and closing the camera screen repeatedly probably leaks one thread per visit. `DisposableEffect` is the tool that fits here: with the same `Unit` key I keep the create-once-per-composition behaviour and get an `onDispose` block that calls `cameraExecutor.shutdown()`. I'm using `shutdown` and not `shutdownNow` so that work already queued can finish.

I need to swap the import from `LaunchedEffect` to `DisposableEffect`. I should also check that nothing tries to submit to `cameraExecutor` after dispose, such as an image-capture callback firing late, because that would be rejected. A test should leave the composition and assert that the executor reports it has been shut down.